The add-friend calls pass raw integers (2 from the chat screen, 1 from the add-friends search screen) to say how a friend was added. Nobody can tell what those numbers mean or check them against the server's meaning. The calls should name the add method instead, so each caller's intent is clear and stays consistent.

In the chat screen, when the other user's friendRequestStatus is FRIEND_REQUEST_NONE, the code shows a progress dialog and calls addAsFriend(otheruser.id, 2, ...). The 2 is an unexplained literal. The search-by-ID flow in ActivityAddFriends does the same with 1. These integers encode how the friend request came about, a suggestion in chat versus a lookup by Shymap ID. Nothing ties them to that meaning, so a typo or a future new method could quietly send the wrong value.

ModelFriend is the natural home for named constants describing friendships, so I'll put ADDMETHOD_SUGGESTION and ADDMETHOD_SHYMAP_ID there rather than in Statics or in each activity. Both call sites switch to them, and this file needs a new ModelFriend import. The constants must keep the exact values 2 and 1 so the behaviour is unchanged. A test should assert those values, and that this path sends the suggestion method.